The binding classes for our screens are inconsistent about what they call their stored view model. Several abstract binding bases now hold it in a protected field named mViewModel, the common data-binding convention, while the concrete bindings such as the Eid Jatra buy-ticket one still read and write a field called viewModel. Every binding should use the single mViewModel field. Then getViewModel, setViewModel, the binding pass and the click callbacks all work on the same object, the build holds together, and the new screen tests can drive these fragments through their bindings.

Today the Eid Jatra buy-ticket binding uses this.viewModel in three places. setViewModel stores the incoming model there before marking the 0x40 dirty bit and requesting a rebind. executeBindings copies it into a local at the start of each pass. _internalCallbackOnClick copies it into a local before checking it for null. The abstract bases being updated alongside (DPS nominee info, traffic fine payment, Payoneer) rename their protected field to mViewModel, and their getViewModel now returns that. This class's base probably gets the same rename. If so, any access to this.viewModel here stops resolving, so this class has to follow.

I could leave a separate viewModel field in the subclass. That would split the state: setViewModel would write one field while getViewModel on the base reads the other and returns null. I could also add an accessor in the base, but the rest of the binding code already reads the field directly, so the plain rename is the smallest consistent change. The local variable named viewModel and the ViewModel parameter keep their names. Only the field references change, and the dirty-bit logic and the null check in the click path stay as they are.

The same rename applies to every other concrete binding whose base changes. The ones I know of are the Eid Jatra instruction, DPS input and NESCO bottom-sheet bindings, and there are probably others I still need to check. One edge case matters: setting the model to null still has to mark the 0x40 bit dirty so the LiveData is read again, and a click that arrives while no model is set must still be ignored. Tests should check three things. After setViewModel, getViewModel returns that same instance. A click reaches the model that was set. A screen flow such as the NESCO or ticket tests can work through the binding end to end.